Sorting downloaded and local videos is done with a separate video-only comparator, while music uses its own. The two can drift apart in ordering rules. Videos should sort by the same rules as music through one shared media comparator.

Right now `getSortedDownloadedVideos` and `getSortedVideos` in `LocalMediaCache` copy the map values into a list. They sort that list with `VideoSortComparator(sortType)`. The music side uses `MediaSortComparator`, which is being widened from `MusicFile` to a common `MediaItem` type. Once that is done, one comparator can handle both, and these two call sites only need to construct `MediaSortComparator` with the same `sortType`. I still need to check that `VideoFile` actually implements `MediaItem`, including download time, title and lock time. Otherwise these sorts will not compile.

The shared comparator also fixes consistency. Two null entries, or two empty titles, now compare as 0 instead of 1, and an unknown sort type returns 0. That keeps the contract for `Collections.sort`, which can throw on inconsistent comparators. Any other users of `VideoSortComparator` need a look before it goes away. Tests should sort video lists by each sort type and cover nulls, empty titles, and an unknown type without an exception.